A game whose manifest declares no <meta-data> on its application element should still start the platform with its messaging onboarding agent ready, the same as any other game. This needs a test to pin it down. The risk is that reading application metadata fails when the Bundle is null, and then messaging never comes up for such games.

The existing tests in NetflixPlatformTest start the platform through server.startPlatform() and check that agents such as UserAgent and MSLAgent come up. They all run with Robolectric's default application info, which probably carries a metaData Bundle. Android gives applicationInfo.metaData as null when the manifest declares no <meta-data>. So any agent that reads its configuration from there is probably dereferencing something that can be null in real games. MessagingOnboardingAgent is the one whose readiness matters here. I still need to look at how it reads manifest values and whether it tolerates a null Bundle.

To reproduce the condition I set metaData to null on the package info held by Robolectric's shadow package manager, using shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName), before starting the platform. That is closer to a real manifest than mocking the agent's inputs. The test then asserts that readyAgent(MessagingOnboardingAgent::class.java) returns the same instance as platform.agent(...). That confirms the agent both initialised and reported ready, not just that it was constructed. I am only adding a test. If it fails, the fix belongs in the agent's metadata handling.